The app's startup initializer still refers to the old helpers for the application context and network status, and to the old message-center start entry point. These have been consolidated elsewhere in the project. Startup should use the consolidated context holder and system utilities and the current start call, so the app builds cleanly. Startup behaviour must not change: Bugly initialises, and the "no network" status is published only when there is no connection.

Right now AppInitializer imports AppContext from the log context package and AppUtils from the log network package. It passes AppContext.getContext() to BuglyManager.init, and it checks AppUtils.isNetworkConnected before publishing 70001 on the StatusBus. Later in startup it calls MessageCenter.startApp2(). The project is moving to a single AppContextHolder in base.log.context, which returns BaseApplication.getInstance(), and a system AppUtils in base.util.system. In that class the connectivity check is isNetworkAvailable: the active NetworkInfo must be non-null and connected, and a null ConnectivityManager counts as no network. Other classes already use these paths. I'm following the same imports instead of keeping a small adapter for the old names, so there is one way to get the context.

I'll switch the imports and both context uses to AppContextHolder.getContext(), and the network call to isNetworkAvailable. The negation stays, so 70001 is still published only when there is no connection. I'll also call startApp() in place of startApp2(). I still need to confirm that startApp does the same work at this point in startup. Other callers of the old classes probably need the same migration. A test should check that 70001 is published when offline and not when online, and that Bugly gets the application context.